The account-creation view model's error handling and account-creation flow cannot be exercised directly by unit tests. The email-already-exists path, the generic error tracking and the loading-spinner behaviour are untested today. Tests in the same module should be able to drive those paths and check the analytics calls without going through the fragment UI.

Right now `CreateAccountFragmentViewModel` keeps `createAccount()`, `handleError(throwable)` and the `analytics` tracker private. `handleError` records a form-error analytics event when the throwable is `RegistrationRepository.EmailExistsError`, then runs the generic error tracking either way. The KDoc on `createAccount` warns that every early-returning branch has to clear `loading`, or the spinner stays on. That contract deserves a test, but a test can only reach these members through public entry points that wrap them. I'm making them `internal` so tests in the same module can call them directly without widening the public API. The other way would be a test-only public hook or reflection, and both are worse. Exposing `analytics` lets a test read the tracker the view model actually holds.

Tests should pin down three things. Given `EmailExistsError`, `handleError` logs the form-error event and still does generic tracking. Any other throwable gets only generic tracking. Every branch of `createAccount` leaves `loading` false when it finishes. The new test files still need writing.